When trace logging is enabled, the "has a non-null attribute" check in BizTalkServerCompare and several sibling compare classes throws a NullPointerException if an array attribute is set but holds null. Logging the array length must never break the comparison. A null array should just log as null.

Right now, inside the hasHostInstances() branch, I log the array and then log getHostInstances().length before any null check. The condition that comes right after treats null and an empty array the same, as no value. So the code already expects a null array, but the trace line dereferences it first. With trace enabled, that throws. With trace off, the argument is probably still built, since the string is concatenated eagerly, so the throw may happen either way. The same pattern shows up in ModuleMapping, DomainCatalog, VeritasPlex, VipFunction, Permission, J2EEApplication, Selector, FilterSet, ScopeGroup, AclFunction and Engine.

I'll guard only the logged expression with an inline ternary, so a null array logs as "null". I'll keep the existing check and its return logic exactly as they are. I considered hoisting the array into a local, but that would reshape many similar methods, and a one-expression change is easy to apply uniformly. A test should set hostInstances to null so that hasHostInstances() is true, then assert that there is no exception and that foundNotNullAttr stays false. It should do the same with an empty array.